When a topic's image asset can't be opened, its row in the topic list keeps whatever image the view already had. A recycled row can then show another topic's picture. Missing images should show nothing, and opened asset streams should be closed after use.

Right now onBindViewHolder in TopicAdapter opens "images/" + fileName + ".png" from the assets and builds a Drawable from it. It then sets that on holder.imageView. On IOException it just returns, and the comment says so openly: the view is left as it was. Because RecyclerView reuses view holders, a row bound earlier to a topic with an image still has that drawable. A topic without an asset then inherits a stale picture. The InputStream is also never closed, on either path.

I'll switch to try-with-resources so the stream closes however the block exits. In the catch I'll set the image drawable to null before returning, and update the comment to match. I could reset the image at the top of every bind instead, but clearing only on failure keeps the success path unchanged. A test should bind a holder to a topic with an image, then rebind it to one whose asset is missing, and check that the image view's drawable is null.